When the course detail screen is opened without a course id, it still asks for details and a read-chapter count for a course that does not exist. It should instead stay quietly empty, including when the user leaves and returns, rather than misbehaving.

Right now `loadData` always calls `getPresenter().loadCourseDetail(courseId)`. `onStart` does the same on every return to the screen, then queries `ReadingDao.countReadChapters((int) courseId)` and writes "已读…章" into `learnedText`. When the screen is launched through `CourseDetailListActivity.start` with a null id, `courseId` is probably left at its `-1` default, so both paths run with `-1`. That probably triggers a failing lookup, or puts odd state and a bogus count on screen. I should confirm how `start` and the id extraction handle null.

The fix is to treat `-1` as "no course" in both places. `loadData` skips the load, and `onStart` returns right after `super.onStart()`, so nothing gets refreshed. I guard at the two call sites rather than inside the presenter, because the DAO call and the text update in `onStart` would still run if only the presenter were guarded. The test starts the screen with a null id and drives it through pause, stop, restart and resume, so the `onStart` path runs twice. It then asserts that the `R.id.view_main` RecyclerView has no adapter at the end.